The country section headers in the sectioned lists need to show each country's flag image. Flags vary in shape, so they should be fitted inside the header's flag view without cropping or distortion. The image-loading helpers cannot do this today: none lets the caller choose how the image is scaled.

Today the Glide helpers in this utils file each fix their own treatment. One shows a loader drawable, one loads as a bitmap, and loadImageCustomSize overrides the size, rounds the corners and sets a placeholder. None lets the caller say how the image should be scaled. The new country section header needs centerInside for its flag, and adding yet another helper for that single option would be narrow and repetitive.

I'll add a general helper instead. It takes a Context, the url, the ImageView and a Glide RequestOptions, then loads through Glide.with(context) and applies the options before into(). That way the header's view holder can pass RequestOptions().centerInside(), and other callers can pass whatever they need later. The existing helpers stay as they are. A null url should behave as Glide already handles it. A test should check that the options passed in, centerInside in this case, really reach the request.